The game list adapter still refers to the shared base adapter's list-data field and image cache-key field by older names. These are being unified into one consistent pair of names across all adapters that extend the recycled view adapter, and this adapter no longer matches. It should use the shared names so it builds alongside the other adapters. Behaviour must stay the same: view type selection, row binding, image loading keyed by position and log tag, and the club badge logging.

GameListAdapter reads its rows from the inherited dataList. It casts each entry to ClubGameInfo to choose the view type: game_type 4 maps to view type 1, everything else to 0, and positions at or past the list size also get 0. getView does the same cast to bind the row. It passes the inherited imageTasks collection to ImageCache.loadLocal together with the image name, cache path, handler, position, logTag, target view and size. Sibling adapters reach the same base storage under other names, such as list and imageCache. The base class is probably settling on items for the data and cacheKeys for the image keys, and this subclass has to follow.

This is a rename only, so I will replace each reference in place and leave the logic alone. That covers the bounds checks in getItemViewType and getView, the two casts, the loadLocal argument and the logEvent string that prints the list size. I could keep local aliases that forward to the old names, but that would keep two names for one field, which defeats the purpose. The redundant position < size guard before reading game_type stays as it is. Tidying it belongs in a separate change.

The edge cases are unchanged. A position at or beyond items.size() returns view type 0 and the unbound view from super.getView. A recycled row still hides game_gf before deciding whether to show it. Any other subclass still using dataList, list, imageTasks or imageCache needs the same update, and I still need to search the whole project for these. A test should pin down that the view type for a game_type 4 item is 1. It should also check that an out-of-range position returns the base view without binding, and that image loads are still registered in the base adapter's key collection.